The audio detail screens that react to the sleep-timer event each pull the chosen entry from TimePowerOffAudioManager's shared selection list through a manual cast. That cast is noise and hides type mistakes until runtime. The list should hand back properly typed selections so callers need no cast.

Today onTimePowerOffManage in this fragment takes the event position, indexes TimePowerOffAudioManager.getTimePowerOffSelections() with it, and casts the element to TimePowerOffSelection before switching on getType(). That switch does not change: type 0 shows "定时", -1 shows "播完当前", and 1 or -2 show the remaining seconds. The cast is needed only because the list probably comes back without an element type, so the compiler sees Object. The same pattern appears in FindDetailAudioCompFragment and FeiFanDetailAudioCompFragment.

I would rather declare the element type once on the manager's accessor, and probably on its backing field, than keep casts at every call site or wrap them in helpers. With the type declared, the compiler checks each caller, and any stray non-selection element fails at build time rather than as a ClassCastException. Once the manager is typed, I drop the cast here and in the other fragments. Runtime behaviour stays the same, including how an out-of-range position is handled. A test should check that each selection type still produces the same label text.